The boolean preference reader in PrefsUtils is called getBoolean2. The suffix is unclear and suggests a second variant where none seems to exist. Rename it to getBoolean so callers read naturally, and update every caller, including the gesture and icon tip checks in Popup.

PrefsUtils.getBoolean2 opens the "launcher_preferences" SharedPreferences in private mode and returns prefs.getBoolean(key, defaultValue). There is probably no other boolean getter it needs to be told apart from, so the "2" only adds noise. In Popup, markGesturePopupShown and shouldShowIconTip both read "quick_access_gesture_popup" through it. Several other classes call it the same way, among them NewLauncherPrefHelper, AnalyticsLogger, IconCache, PackageAppVisitedFlag, WidgetItem, MainScreenSnapshotSaver and WorkspaceHints.

I am renaming the method and updating every call site together. I am not keeping a deprecated getBoolean2 alias. The callers are all inside the project, so a shim would only keep the confusing name alive. Before renaming I still need to check that PrefsUtils has no other getBoolean with the same (Context, String, boolean) signature, because that would clash. Behaviour stays the same: same file, same keys, same defaults. A simple test should check that getBoolean returns the stored value and falls back to the default when the key is missing. The project also has to compile with no getBoolean2 references left.